Request parameters go missing from outgoing HTTP requests whenever URL-encoding is off or a value is not a String. Failures while writing the request body are also printed and then ignored. Every parameter should be sent, and body-write errors should make the request fail visibly.

Today the loop that builds encryptedParamsMap only copies an entry when urlencode is true and the value is a String. In that case it URL-encodes the value as UTF-8. Every other entry is silently skipped: non-String values, and all values when encoding is off. The JSON or form data built afterwards is therefore missing fields. I'm adding an else branch that copies the value through unchanged. I'm not encoding everything, because non-String values should keep their type in jsonData.

The two RequestBody writers catch Exception around writing to the sink and closing it, and only call printStackTrace. A failed write then looks like a completed body, and the caller gets a confusing server response instead of an error. I'll keep the stack trace and rethrow e so OkHttp reports the failure. The catch body probably throws only IOException or unchecked exceptions, so writeTo's signature should still compile, but that needs checking. Tests should pin two things: a non-String value, and any value with urlencode false, both reach the payload. A sink that throws should make the call fail.